The form validation for the evaded toll amount (逃费金额) and the collected amount (追缴金额) has three faults. It crashes when an amount ends in a dot, such as "10.". The same crash happens in the unit price and item quantity checks. It accepts too many decimal places, so "1.099" gets through. It also lets a collected amount that is larger than the evaded amount pass whenever the whole-number parts match, for example 10.50 against 10.20. Operators need a trailing dot to be accepted without crashing, at most two decimal places, and the collected amount checked against the full evaded amount.

Today each check splits the amount string on the dot and reads the second element straight away. Java's split drops trailing empty strings, so "10." gives a one-element array and reading index 1 throws. The crash happens in the evaded-amount branch, the unit-price branch and the quantity branch, so all three need the same guard. I will default the decimal part to "0" when nothing follows the dot. Then "10." behaves like "10.0" and passes the later checks. The integer-part limit of 990000 stays as it is.

The decimal check turns the digits after the dot into an integer and rejects values over 99. That bounds the value, not the number of digits. "1.123" is rejected, but "1.099" becomes 99 and passes, even though it has three decimal places. Rewriting the digits as a fraction would be more work than needed. I will reject when there are more than two characters, and keep the value check as a second condition. Because the length test runs first, a long run of digits never reaches Integer.valueOf. "1.5" still passes.

The final comparison uses doubleChase and doubleDodge, which hold only the whole-number parts, so decimals are never compared. I will compare the two full strings parsed as doubles. By that point both have passed the earlier format checks, so they should parse. Tests should cover these cases: "10." is accepted without a crash in all three branches, "1.099" and "1.123" are rejected, and "1.5" and "990000.99" pass. A collected 10.50 against an evaded 10.20 should now be rejected, and equal amounts should pass.